Across the fragments and activities, SharedPreferences are opened with a bare 0 as the mode, and some request URLs are glued together from needless separate string literals. These should read clearly for anyone maintaining the code, and the app's behaviour should not change.

In DetailHistoryShipperFragment the "USER" preferences are opened with a mode of 0, and the getTakenOrders URL joins a literal ending in "?" to a separate literal "api_token=". The same habits probably appear wherever preferences are read. AccountFragment, ShipperDetails, ProfileFragment and NavigationActivity all pass 0 for "USER", "LOG_IN" or "APP_RUNNING". Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves the stored files and their access exactly as they are. It only makes the intent readable. Each file needs an import for android.content.Context if it lacks one. Joining the two URL literals into one produces the identical string.

I am writing the constant inline at each call site instead of adding a shared helper. That keeps the edit mechanical and avoids changing how any class is structured. Behaviour should be identical, so the checks are that an existing logged-in user still loads from "USER" and that the request query string keeps the same form, ending in "?api_token=" followed by the token value.